The library screen's reading-progress view exists under two class names: a misspelled `ProgressBarInMyLaybraryView` and the correctly spelled `ProgressBarInMyLibraryView`. Click handling should use only the correctly spelled view, so the misspelled duplicate can be removed and the code stays consistent.

In `ClickDispatcher`, the case for click id 9 casts `target` to `ProgressBarInMyLaybraryView`. It then reads `bookId`, `editionId`, `pageCount` and `progressPosition` from it to build an `AddToReadingListDialog`. The file already imports both the misspelled class and `ProgressBarInMyLibraryView`. Once the misspelled class goes away, that cast would fail to compile. I'll switch the cast to `ProgressBarInMyLibraryView` and drop the stale import. I won't keep a shim or a typealias, because a duplicate name is what caused the confusion.

The correct class probably exposes the same four properties, but I still need to confirm that. I also need to check that whatever layouts or callers dispatch id 9 actually use the correctly spelled view, and deleting the old class belongs in the same change. A test should click the progress view with id 9 and check that the dialog opens with that view's book, edition, page count and progress values.